The splash configuration code checks connectivity and opens preferences using bare literals. It looks up the system service by the string "connectivity", compares the active network type against 1 and 0, and passes 0 as the preferences mode. The code works, but a reader has to remember what each number means. Comments like "1 is Wi-Fi and 0 is mobile" exist only to explain them, and a typo in the string would compile without complaint. I want these checks to read as what they mean and to behave exactly as they do now: Wi-Fi or mobile counts as online, anything else counts as offline.

In SplashConfigTask the network is checked twice. The first check decides whether the splash may show an ad. The second decides whether the banner container becomes visible, which also needs `BANNER_SPLASH` to be true. Both checks get the ConnectivityManager through `getSystemService("connectivity")` and treat the device as online only when `activeNetworkInfo` is non-null and its type is 1 or 0. The "SOTAdLib" preferences are opened with mode 0. Nothing about this is wrong at runtime. The only problem is readability, and the fact that a misspelled service string would not be caught at compile time.

The fix is to use the platform's named constants: `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI`, `ConnectivityManager.TYPE_MOBILE` and `Context.MODE_PRIVATE`. These have the same values as the literals, so behaviour does not change. I need to add the `android.content.Context` import. I considered moving to NetworkCapabilities, since `activeNetworkInfo` and the TYPE_ constants are deprecated. I'm not doing that here because it would change behaviour. For example, VPN or Ethernet networks could start counting differently, and this task is meant to be a pure readability pass. I also leave the duplicated second check in place, because the existing comment says it is there on purpose, so the banner decision does not depend on the ad branch.

The same literals probably appear elsewhere, and I want them updated the same way so the codebase stays consistent. That includes `remoteConfigFetchCoroutine`'s connectivity and "RemoteConfig" preferences lookups, BannerAdController, InterstitialAdManager, CacheCheckTask, and WTThreeFragment's "SOTAdLib" write. Similar magic numbers in log-level and SDK-version checks, such as `Log.isLoggable(tag, 4)` and `sdkInt >= 25`, can take `Log.INFO` and `Build.VERSION_CODES.N_MR1` too. The comment that explains 1 and 0 should be rewritten so it no longer mentions the numbers.

Edge cases stay as they are. A null `activeNetworkInfo` still means offline, and other network types still skip the ad. A test should fake Wi-Fi, mobile, some other type, and no network. It should check that only the first two let the ad branch and the banner run, and that the banner still requires `BANNER_SPLASH`.